The composable in ChannelWidgets that draws a labelled icon button is being renamed from IconLabelButton to button. PlayerOverlayContent still calls IconLabelButton and still says so in its doc comment. It needs to call the new name so the overlay keeps compiling and replaying correctly.

PlayerOverlayContent stores the arguments of one button call in its fields: repository, title, action, modifier, value, enabled, selected, flags and mask. Its f method replays that call with the composer it is given, passing flags ORed with 1 through Q.d_2.W, and ignores the second argument. Right now it calls ChannelWidgets.IconLabelButton. With the function renamed to ChannelWidgets.button, that reference breaks. I only change the call target and the class comment. The argument order, the casts, the flags handling and the B4.m_2.a return value stay exactly as they are.

I am not adding a forwarding alias under the old name, because keeping two names for one composable would let callers drift apart. I still need to search the project for any other caller of IconLabelButton and update it in the same pass. A build is the main check, plus a test that invoking f with a composer reaches button with the stored values and flags | 1.